The search screen view model does not fit the code around it. The screen's content and the link lookup read the image state under a different name than the view model uses. The search and tag actions set the editing flag and read the search params under other names too. When the screen opens with a url, the initial link value is also something the content cannot draw as an image. The view model should expose that state the way its collaborators expect, with a url route starting on the avatar image for that url, so the screen builds and shows correctly.

Right now `SearchViewModel2` holds its state in `linkState`, `editing` and `searchParams`. When the route params carry a non-blank url, the constructor seeds `linkState` with a `PendingLink(url)`. Otherwise the link keeps its default initial value. The screen content and the lookup coroutines draw the link state as an `ImageSource`, and a `PendingLink` probably is not one. So a screen opened with a url would have nothing drawable until the lookup replaced it. The other problem is naming. `SearchActionLambda` and `TagEventLambda` set the editing flag under a different name, and `SearchActionLambda` reads the params under another, so those references do not line up with the fields the view model declares.

The simplest fix that keeps a single source of truth is to add three fields that point at the same `MutableStateFlow` instances. `initialUrl` aliases `linkState`, `loading` aliases `editing`, and `pendingParams` aliases `searchParams`. The code also suggests a second approach: separate flows kept in sync, for example a `loading` flow mirrored into `editing`. I reject that because it adds collection work and ordering questions. A write through one name would not be seen right away through the other. With aliases, writing false to `loading` on close, on search-bar deactivation or on search is the same as writing to `editing`, and the filter button's true works the same way. `filterBadge` keeps reading `searchParams`, and `searchParams` is the same object as `pendingParams`. I will add short doc comments so the odd names are explained where they are declared. For the initial value, I will seed `linkState` with `UrlImage(url)`, which is the avatar image the content renders, instead of `PendingLink`.

On edge cases, the null-params path must still give `IdleState` and the default link. A null or blank url must still skip the image. The `autofocus` handling of `editing` and `searchParams` must carry over unchanged to the aliases. Because the aliases are assigned right after their targets in the constructor, nothing reads them before they are set. I still need to check whether `PendingLink` is used anywhere else in the file or can lose its import. I also need to confirm that the collaborators and the content really read these three names and expect `UrlImage`.

A test should check that each alias is the same instance as its target, and that setting `loading` changes `editing.value`. It should check that a route with a non-blank url starts `linkState` as a `UrlImage` for that url, while a null route or a blank url keeps the default link, and a null route also gives `IdleState`. It should also check that with autofocus `pendingParams` is null, and without autofocus it equals the initial params.